DefinitionDispatcher's tag-0 case calls into HorizontalWidgetContentKt for what should be the empty content of the widget's divider boxes. The file depends on a class that isn't available, and the divider boxes are meant to emit nothing. Tag 0 should return unit, and callers need a no-op recreation-check hook.

Right now invoke, on tag 0, casts its arguments to UiComposer and Integer and hands them to HorizontalWidgetContentKt.widgetContent. That is the only use of the HorizontalWidgetContentKt import. The content this slot carries is the body of the divider boxes, which draw through their modifiers and have no children. So returning UnitValue.INSTANCE directly is the faithful result. It also drops the dependency, so I can remove the import. I'm not writing a stub widgetContent elsewhere, because that would just add a second place for the same nothing. Tag 1 onward stays as it is.

Other code probably expects a scheduleRecreationCheck on this dispatcher. No saved-state registry is attached here, so it should be an empty public method, with a comment saying so. I still need to check that no caller relies on tag 0 touching the composer. A test should invoke tag 0 with any composer and confirm it returns UnitValue.INSTANCE without calling into the composer.